The unlock screen's POI search is tied to a shared search-watcher class and to helper members (the search method, search-text getter and search holder) that are being renamed or dropped. Without this fix the fragment no longer builds. The wanted outcome: the fragment keeps its behaviour on the new helper API. It runs the first POI search from page 0 with the current keyword, re-searches from the first page on every edit, and keeps the edit row hidden.

Today the fragment gives the helper its presenter and calls helper.search(0, helper.getSearchText()). It then attaches a lib SearchTextWatcher built around the helper to helper.searchHolder.etSearchPoi, and finally hides searchHolder.rlEdit through both setVisibility and VdsAgent. The helper now exposes loadPoiList, getKeyword, a public keyword field and viewHolder in place of the old names. The shared SearchTextWatcher import is also being dropped, so the fragment no longer compiles as written. I will rename the calls and replace the watcher with an anonymous KeyboardSimplePanelLayout.SimpleTextWatcher. Its afterTextChanged stores s.toString() into helper.keyword and then calls loadPoiList(0, keyword). This makes the behaviour explicit in the fragment and avoids keeping a dependency on the lib watcher.

I still need to check what the old SearchTextWatcher did, for example whether it debounced or trimmed text. Writing it inline means each keystroke triggers a request, which is probably acceptable here since the old watcher likely did the same, but I should confirm it. The edit row stays hidden while the listener stays attached, so text changes only arrive if something sets the field programmatically. A test should pin down three things: the initial load uses page 0 and the current keyword, an edit updates helper.keyword, and that edit triggers a page-0 reload with the new text.